The stream-handling coroutines answer Flutter method calls, but several of them declare the pending reply with the unclear type `p8.i_2` instead of the Flutter plugin API's own result type. Code that closes a read stream, registers an opened write stream, or closes a write stream is hard to read and check against the Flutter method-channel contract. I want every one of these coroutines to take and hold the standard `MethodChannel.Result`, so they match the sibling stream coroutines and compile against the real plugin API. How streams are opened, closed and reported must stay exactly the same.

`StreamLifecycleCoroutine` merges three bodies chosen by `classId`. Body 0 closes a read stream (the target is a `StreamBuffer`). Body 1 registers an opened write stream and keeps it in `L$0`. Body 2 closes a write stream (the target is an `OutputStream`). All three hold the pending reply in a final `result` field typed `p8.i_2`. Both constructors take that type, and `create` and `invokeSuspend` copy it into locals. `create` passes it on to the new instance, and `invokeSuspend` uses it to answer the call. It is unclear what `p8.i_2` stands for from its name, but its role is plainly the method-channel result.

The neighbouring coroutines are moving to `io.flutter.plugin.common.MethodChannel.Result` at the same time: `StreamWriteCoroutine`, `RemoveStreamCoroutine`, `ReadFileCoroutine` and `ReadBytesCoroutine`. The same result object is handed from one coroutine to the next, so if this class kept `p8.i_2`, the types would no longer line up. I will import `MethodChannel` and refer to `MethodChannel.Result`, the same way the sibling classes do. I won't add a wrapper or keep the old name as an alias, because that would only hide the real API again. The `registry`, `streamKey`, `classId` and `L$0` fields and both constructor shapes stay as they are. Only the type of the result changes.

Some things still need a look. The methods `invokeSuspend` calls on `result` must exist on `MethodChannel.Result` with compatible signatures. Body 1 probably passes the `reply` `HashMap` to a success call, and the close paths report failures through an error call. Every place that constructs a `StreamLifecycleCoroutine` must now pass a `MethodChannel.Result`. The plugin's method-call handler probably also needs the matching type, along with any other files that still mention `p8.i_2`.

The build is the first check: nothing should still refer to the old type. Beyond that, a test should pin down that behaviour is unchanged. Closing a read or write stream answers the result exactly once. Registering a write stream stores it under `streamKey` in the write map and replies with the prepared map. A failed close still reaches the error path through `StreamWriteCoroutine` with the failure's message.